When the accounts database file is locked by another process, the plugin treats it as corrupt at startup. It moves the file aside as unreadable and starts with an empty database. A file that is merely in use is healthy and must stay where it is. Startup should report that the database could not be opened, and a later normal start should still find the existing accounts.

Today, when openLocal throws, Database checks only whether accounts.mv.db exists. If the file exists, it goes into recovery and renames the file to accounts.unreadable.mv.db. A lock held by another process or by a pool that has not been closed yet produces an H2 SQLException with code DATABASE_ALREADY_OPEN_1. That error gets the same treatment as real corruption. I plan to walk the cause chain of the caught exception and look for that error code. The SQLException is probably wrapped by the pool, so checking only the top-level exception would miss it. When the code is found, I rethrow the original error the same way as the missing-file branch, and recovery does not run. A related problem: when schema creation fails, the constructor throws without closing dataSource. The pool is left holding the file, and a retry could then see "already open". I close the pool in that catch block.

The test first registers Alice in one server and shuts it down. It then holds an OS FileLock on accounts.mv.db and starts a second server with a short pool connection-timeout. It asserts the SEVERE "Non si e' potuto aprire il database" message and that no accounts.unreadable.mv.db appears. Finally, a third server without the lock must still report one account.